The dashboard DI factories, KhsServiceFactory among them, depend on the project's own core.di.Factory and core.util.Checks helpers rather than on Dagger's runtime types. They should build against Dagger's own Factory interface and its non-null check for provides methods, so the DI graph stays consistent with Dagger.

Right now KhsServiceFactory implements core.di.Factory<KhsService>, and its static provideKhsService(KhsModule) returns instance.provideKhsService() after passing it through Checks.checkNotNullFromProvides. The behaviour is sound. The problem is only the dependency: the factory type and the null check come from core packages, not from Dagger. Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides play the same roles, so I can switch the two imports and the single call site. The method signature and the non-null check on the module's result stay the same.

This is not a one-file fix. Every factory in dashboard.di uses the same pair of imports, including the Status, Keuangan, Khs DAO/mapper and profile ones, so they all need the same switch. Otherwise the package ends up mixing two Factory types. I still need to look at whether anything else depends on core.di.Factory or Checks before retiring them. A test should pin down two things: provideKhsService returns the module's service, and it still throws when the module returns null.